The first-run screenshot test captures the home activity. On a signed-out first run, home immediately launches the walkthrough over itself, so the saved screenshot does not show what a new user actually sees. It should capture the walkthrough screen instead.

In AppStartTest, the test builds HomeActivity with the `next` intent. It then asserts that the next started activity is ExplorerActivity, which is the walkthrough on a signed-out first run. After that it takes the screenshot from the home controller. The test only asserts that home started the walkthrough and never displays it, so the image in target/screenshot.png shows home underneath. A new user never sees that screen on its own.

I will keep the intent returned by nextStartedActivity in a local variable. The class-name assertion will run on that variable. Then I will build and set up an ExplorerActivity from that same intent with Robolectric, and pass the new controller to screenshot. Reusing the intent is better than building ExplorerActivity from a fresh intent, because any extras home attaches reach the walkthrough the way they would at runtime. If the intent were null, the assertion already fails first. The existing check that the file is non-empty stays and still pins down that a screenshot was written.